In the order list screen's app-bar collapse handler, the variables that drive the "just me" row's horizontal slide have misleading names. One holds a ±1 sign depending on language. The other holds the maximum slide distance. Both read as if they mean something else. They should be renamed so the logic reads clearly, with no change in behaviour.

Inside the offset listener, `backTime` is set to -1 for English and 1 otherwise. It only flips the sign of the slide, so it is really a direction. `sizeOfSearchBtn` holds `getSearchEnd() + 70`. The comment already calls that the cap on the movement, not a button size. `translate` is direction × verticalOffset × 2.5. If its absolute value is within the cap, `justMeRoot` moves by `translate`; otherwise it is clamped to cap × -direction. I'm renaming them to `direction` and `translateLimit` because those names match how the values are used.

This is a pure rename. The arithmetic, the `<=` comparison, the clamp expression and the call to `setAppBarSetting` stay exactly the same. Both variables are local to the lambda, so nothing else needs updating. The existing comments still fit. A test, if any, should check that `justMeRoot`'s translation for offsets like -40, and for offsets past the cap, is the same before and after in both English and non-English.